When answers are edited on the update screen, rows show choices that were never made. A multiple-choice option is ticked whenever its text appears inside another stored option, so "Pain" shows as ticked when only "Chest Pain" was chosen. A typed answer that happens to contain the negative answer's text is shown as the negative answer and its text is wiped. A recycled text row can also keep a tick from another question. An unanswered text row shows "null" instead of an empty field. Each row should show exactly the stored answer and nothing else.

In `UpdateQuestionAdapter`, the multiple-choice binding ticks an option when `value.contains(option)`. That is a substring test on the joined stored answer, so "Pain" matches inside "Chest Pain". The text-row binding has the same kind of bug: `value.contains(negative)` treats any typed answer that includes the negative phrase as the negative answer. It then checks the box and clears the field. It also calls `setText(value.toString())`, which turns a null value into the literal "null". On top of that, `negativeAnswer` is never reset before its listener is attached, so a recycled holder can keep the tick left by an earlier question.

For multiple choice I'll split the stored value on ", " and test membership. That only works if options are joined with ", " when they are saved, which I should confirm, and it would still go wrong for an option whose own text contains ", ". For the negative answer, an exact equality test is enough, because the stored value is either the negative text or what the user typed. I'll set `negativeAnswer.isChecked = false` before attaching the listener. Unticking submits nothing, so the reset has no side effect, and the restore step re-ticks the box only when the stored value equals the negative text. I'll use `value ?: ""` for the field. `QuestionAdapter` has the same recycling issue and needs the same reset.

Tests should cover several cases: a typed answer containing the negative phrase keeps its text and stays unticked; a holder bound to a negative row and then rebound to another row comes back unticked; a stored "Chest Pain" ticks only "Chest Pain"; and an unanswered row shows an empty field.